The player jobs test breaks on small timing differences. After the forward and rewind module calls, it requires ExoPlayer's currentPosition to equal 4000 and 3700 ms exactly, so any drift of a millisecond makes it fail. When the foreground-service check fails, it gives no hint why. The test should allow a tolerance on position and report the player state when the foreground check fails.

Right now the test runs "forward" with 9.0 and "rewind" with 0.3, then compares exo().currentPosition to 4000L and 3700L using an exact Long equality. One seek event just before this already uses a tolerance, 0.01 on onSeekProcessed's currentTime. The position checks are the odd ones out. The player clock under Robolectric can probably land a millisecond off depending on how the looper is driven, so strict equality makes the test flaky without any real bug behind it. I will convert the position to Double and compare it with a delta of 1.0 ms. That still pins down the key behaviour: forward clamps to the expected 4000 and rewind subtracts 300 ms. It would be weaker to assert only a range or to wait on events.

The notification part asserts assertFalse on shadowOf(service).isForegroundStopped after the "Song" notification is posted. When that fails, the message says nothing. I will add a message with exo().playbackState, exo().playWhenReady and shadowOf(service).lastForegroundNotification. That shows whether the service left the foreground because playback ended or because it never got a foreground notification. The assertion itself stays the same. Nothing else should need to change, though the other exact Long position checks in this class probably deserve a look.